The help and feedback screen still calls the old shared helpers for dialing, copying the email and opening the FAQ page, and for hiding rows. Those helpers have been replaced across the app by the common utility library and the renamed web launcher and view-visibility methods, so this screen falls out of step with the rest of the codebase. The screen needs to move to the current APIs. It should behave the same: FAQ opens in the web view, tapping email copies the address and confirms with a toast, and contact rows stay hidden when the resource flag is off.

Today the activity imports CallHelper and EmailHelper from the display package. It opens the FAQ with WebLauncher.open. It copies the support email with EmailHelper.copy. It hides the phone row, the email row and their two divider lines with setVisible(false, ...) when livi_show_contact_info is false. Other screens are already moving to the new names. WebLauncher.open becomes openWeb in the maintenance and report-logs code, and clipboard copies go through ClipboardUtils.copyText in the auth-code dialog. So the old entry points are probably going away, and this file has to follow or it stops compiling.

The fix is a straight rename, with no change in behaviour. CallHelper now comes from lib.common.app.util.call, and its canCall guard stays where it is. The email copy goes through ClipboardUtils.copyText from com.robot.app.util.system, which is the same utility the auth-code dialog uses. I could have kept a thin local email helper, but the other screens point to one shared clipboard call, and that is the more consistent choice. The FAQ row uses openWeb and not the pdf or main-web variants, because it is a plain web page with a title. The visibility call becomes setVisibleOrGoneAll. I still need to confirm that passing false to it still means gone and not invisible, because the divider lines should collapse and not leave gaps.

There are a few things to check. The empty-FAQ-URL branch further down still needs a look in case it also uses a renamed visibility helper. The toast after copying stays as it is. For testing, with the flag off, all four views should be gone. Tapping email should put the exact string resource on the clipboard and show the "copied" toast. Tapping FAQ should open the web screen with the faqs title.